The view binder for MoovelDetailsView fills in twelve view fields when the view is bound, but there is no way to release them afterwards. Unbinding leaves the tab bar, buttons, scroller and content views pinned to the target. The lookups also go through an overloaded `finder.a` whose meaning is unclear: it is hard to tell which lookups are required, typed or untyped. Calling unbind should clear every bound field and fail clearly if it is called a second time. The lookups should read as the required-view calls the sibling binders in this change use.

Right now the InnerUnbinder for MoovelDetailsView stores the target in its constructor and assigns all twelve fields through `finder.a`. Some calls pass a class, for tabBar, the buttons, scrollView, the wrapper, the appstore TextView and the three content views. Two do not, tabBarSeparator and spacerBar. The class closes straight after the constructor, so it probably has no working unbind. Anything holding the binder keeps the target's views alive, and the target keeps references to views that should be gone after teardown.

The cause is that this binder was only half written. It binds but never clears. The single overloaded name `a` hides several different operations, two of them in this binder: fetching a plain View and fetching a view cast to a given type. That makes it hard to check whether each field is bound the right way. The sibling binders I am updating alongside, such as Car2goDetailsView, ProductionLeafActivity and UserAgreementActivity, are moving to explicitly named Finder calls. I want this one to match them.

So I will use `findRequiredViewAsType` wherever a class is passed today and `findRequiredView` for the two untyped fields, tabBarSeparator and spacerBar. The resource ids, the description strings and the order stay exactly as they are. The comment about binding the tab bar first stays at the top, because setupTabs runs later in initView and needs tabBar. I considered `findRequiredView` plus `castView` for everything, which is the pattern Car2goDetailsView and ProductionLeafActivity use for their buttons. That pattern only pays off when the same view is also kept for a click listener, and nothing here has a listener, so the one-step typed call is cleaner.

For unbind I will copy the shape used in the Car2goDetailsView binder. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if the target is null, nulls each of the twelve fields, and then nulls `this.target`. Because this binder attaches no click listeners, there are no listener views to detach. Unbind only has to clear fields. The guard matters for the double-unbind case: a second call should fail loudly rather than silently do nothing or hit a null target. Nulling `this.target` last keeps the guard effective for every later call.

Other pieces need checking. Finder has to provide `findRequiredView` and `findRequiredViewAsType` with the argument order used here (source, id, description, and the class for the typed form). The other binders rely on the same methods plus `castView` and `findOptionalView`, so Finder probably changes in the same effort, but I need to confirm that. I also need to confirm that the Unbinder type this inner class implements declares unbind, so the @Override compiles. I should search for any other `$$ViewBinder` classes still calling `finder.a` so the project does not end up with a mix of both styles.

A test should bind MoovelDetailsView against its real layout and assert that all twelve fields are non-null and of the expected types. It should then call unbind and assert that every one of them is null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A further case should inflate a layout missing one required id, for example the tab bar, and check that binding fails with an error that includes that field's description string.